The hand-run launcher for the Robolectric host builds whatever activity is named by -Dactivity in the default portrait configuration. It does this even when that activity's manifest asks for landscape. As a result, target/launch.png and the visible texts in target/launch.txt show a layout the device would never show. Activities that declare landscape should be launched in landscape, so the screenshot and texts match what a player actually sees.

Right now Launch reads the activity name, calls Sdk.host() and StandIns.central(), then calls Robolectric.buildActivity(...).setup() straight away. Robolectric's default qualifiers are portrait, so the screenOrientation declared in the manifest is ignored. Any layout built for a wide screen gets squeezed, and the capture is misleading. The game starter used by tests has the same problem, and I'm setting "+land" there too.

For Launch I can't hard-code landscape, because -Dactivity can name any activity. Instead I'll ask the application's PackageManager for the ActivityInfo of a ComponentName built from the app context and the class name. Only when screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE will I call RuntimeEnvironment.setQualifiers("+land"). The "+" form adds to the current qualifiers rather than replacing them. The check has to run before buildActivity, so the first layout pass already sees landscape.

Edge cases: sensorLandscape, reverseLandscape and other variants aren't matched by an exact equality, so they stay portrait; I'll probably widen this later if one turns up. Activities started later are followed under whatever configuration is then in place.

There is no test for Launch itself since it's a manual run. The new test that checks the shop pages show their goods whole exercises landscape through Game.start.